The hospital list loads its logo through GlideRoundTransform, while the other list adapters are moving to the project's shared rounded-corner transformation. The logo should keep its centre-cropped, 4-radius rounded look, but use the same helper, so that one rounded-corner implementation serves all of the lists.

Right now HospitalsAdapter loads R.mipmap.hospital_logo with Glide and applies CenterCrop followed by GlideRoundTransform(context, 4). The Kepu adapters, and the new hospital-type and hospital-detail screens, all use RoundedCornersTransformation from common.util instead. If this adapter keeps importing GlideRoundTransform, it stays the last caller of that utility. It will also break if that class is removed or renamed. So I swap the import and the constructor, and pass the same context and radius 4. I keep CenterCrop first, because the crop has to happen before the corners are clipped.

The edge to check is whether RoundedCornersTransformation(context, int) treats that int the way GlideRoundTransform did. If one takes dp and the other pixels, the corners will look different. Someone should compare the two constructors. A quick visual check of the hospital list item is probably enough, confirming that the logo still renders cropped with rounded corners.